OutpatientResearchActivity writes `io.reactivex.schedulers.Schedulers.io()` out in full at both of its network calls. It also spells out `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE` in the Glide call that runs when loading fails. The same long scheduler names appear in MailboxActivity and PunchCardDialog. The request chains are hard to read and do not match the imported style used in the rest of each file. Behaviour should stay exactly the same. The wanted result is that these classes refer to Schedulers and DiskCacheStrategy by their short names, so the Rx chains read cleanly and consistently.

In OutpatientResearchActivity, `initData` builds its request from `getSatisfactionQuestions()` and subscribes on `io.reactivex.schedulers.Schedulers.io()`. When it fails, it loads `R.mipmap.loading_failed` into `cover` with a fully qualified `DiskCacheStrategy.SOURCE`. The submit path (`submitSatisfaction`) repeats the same qualified scheduler. The file already imports `Disposable`, `Consumer` and `Glide` normally, so these qualified names are the odd ones out. It looks like nothing more than inconsistent style, not a name clash.

The fix is to import `io.reactivex.schedulers.Schedulers` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use the short names. I could instead pull the repeated `subscribeOn(...).observeOn(ApiClient.mainScheduler)` pair into a shared transformer. That would change structure across several classes, though, and the goal is only readability with identical behaviour. Plain imports are the minimal, obviously equivalent edit.

Before adding the imports, I need to check that no other `Schedulers` or `DiskCacheStrategy` type is already imported or declared in these classes, because that would make the short names ambiguous. The same cleanup applies to MailboxActivity, where `getHospitalMails()` subscribes on the qualified scheduler, and to PunchCardDialog, where `getHealthTests()` does the same. Each of them gets the `Schedulers` import and the short call. Nothing new needs testing, since the compiled behaviour is unchanged. It is enough that the project compiles, that the questionnaire still loads and submits, and that the failure image still appears when the request errors.